MachineInfo decides whether the machine is 64-bit by reading the architecture string held in SystemInfoNode, so it depends on another class for one of its own figures. The architecture should be held with the rest of the machine information, and the 64-bit result must stay the same.

Right now MachineInfo sets is64Bit from SystemInfoNode.osArch. Only a value starting with "amd64" or "x86_64" makes it true, and every other arch makes it false. Every other piece of machine data, such as javaMajor, cpuCores and heapSize, already lives on MachineInfo. So I'll add a static osArch field there, with a doc note saying it is the lower-case os.arch read at start, and have the 64-bit check read MachineInfo.osArch. I'm keeping the startsWith checks and their branches exactly as they are. The only thing changing is where the string lives.

The field has to be filled before this check runs. If it is still null, startsWith throws. Whatever currently writes SystemInfoNode.osArch probably needs to write the new field instead, and any other readers of the old field need a look. A test should set osArch to "amd64", "x86_64" and some other value like "x86", and assert is64Bit comes out true, true and false.